If an administrator starts a system quiesce with a countdown from the quiesce portlet and then stops it before the countdown runs out, the application should go straight back to normal. It should report the running state, and users should still be able to log on and open new sessions. Nothing checks this case today, so it could break without anyone noticing, and it should be covered.

The existing tests in QuiescePortletTest drive the portlet through LocalPortletSetUp and check results such as the "displayState.jsp" view. None of them stops a countdown after it has already started ticking. That is the risky window. A stop issued at once may undo everything, but a stop after the first tick may not undo what that tick did, such as blocking new log-ons. No code besides this test changes, so I treat this as pinning down the behaviour I expect rather than fixing a known fault. If the test fails, the stop handling still needs a look.

The test sets its own ApplicationQuiescer through QuiesceUtil.setQuiescer so the state can be read directly. It starts with quiesceCountdown at 600 and quiesceSystem on, so the countdown cannot finish during the run. It sleeps a little over a second to get past the first tick, then calls "stop". It asserts that getCurrentState is RUNNING and that a fresh LocalPortletSetUp for a different user can still open a portlet. The finally block matters: if stop fails, the quiescer would stay QUIESCING and spoil later tests, so it calls cancelQuiesce in that case and always destroys the portlet.